The coupon test only checks that the new member's coupon dialog opens. It never checks that the dialog shows the coupon's picture. The picture address it expects points at an outside image host, which the test server does not serve. As a result, a broken picture load, or a dialog stuck on its placeholder, still passes. The coupon pictures should come from the test server itself, and the test should confirm that the dialog ends up showing the real served picture, not the placeholder.

Right now unseenCouponsAreShownAfterTheFirstLoginOnly logs in and reads the "imageUrl" extra from the intent LoginActivity starts. It compares that extra with a fixed outside address, then opens ShowCouponActivity and checks that a ShowCouponDialog appears. After that it clicks tv_ok and checks the result. Nothing looks at iv_coupon. Since the address is on a host the test server doesn't own, the image could never load in the test anyway.

I want the coupon fixture's picture to live on the test server under /pictures/coupon/new-member.png. The expected extra then becomes server.url() plus that path. The server side needs to serve that path with a real image. The served picture is 120 by 72, so a width of 120 tells it apart from the placeholder. I'll check that the fixture and the picture route agree. Picasso loads the picture. It decodes on a background thread and hands finished bitmaps to the main thread in batches 200 ms apart on the app's clock. Under Robolectric that clock only moves when I advance it. One large idle could run before the download finishes. So inside await I advance the main looper by 200 ms on each poll and then check the bitmap width.

The check casts iv_coupon's drawable to BitmapDrawable. I still need to confirm that the placeholder, and whatever Picasso sets, are bitmap drawables. Otherwise the poll throws instead of waiting. The test should pin down three things: the extra carries the server address, the dialog's image really becomes the 120-pixel-wide served picture, and tv_ok still finishes with RESULT_OK.